The catalog tests assume that tapping "Men" on the categories tab opens that category's product list. The categories tab now works differently. A tap on a parent shows its children below it, a second tap hides them, and only a tap on a leaf opens products. The search, scan and old-list tests therefore no longer reach a product list. They need to go through a real leaf such as Men › Shirts. Getting from the tab to a list, and from a screen to search, should be done in one shared place rather than copied into each test.

SearchTest currently reaches a product list by calling CatalogApp.tapAndFollow on the tab that AppRunner.tapTab returns for PoqBottomNavigationView.secondItemId, with "Men" as the label. It then uses its own private openSearch. That method clicks R.id.primaryItem through Robolectric's shadowOf, follows for 4000 ms, and asserts that the last reached activity is a SearchActivity. With the new expandable tree, tapping "Men" only expands it in place and the tab stays the top activity. The menu click then lands on the wrong screen. ScanTest and OldListTest have the same problem because they use the same tab-plus-"Men" step.

I want two helpers on CatalogApp. openCategory(reached, parent, child) taps the tab, taps the parent, then taps the child on that same tab and returns the resulting list. openSearch moves out of SearchTest so other tests can use it too. CatalogApp is not a test class, so the helper throws an AssertionError instead of using JUnit asserts. The message names the screen's texts when there is no search item, and names the activity when something other than search opens. Once both move, SearchTest no longer needs the shadowOf, SearchActivity and PoqBottomNavigationView imports.

SearchTest should open Men › Shirts and search "shirt". It keeps asserting that the three shirts appear, that "Merino Crew Jumper" does not, and that a second visit to search lists "Recent searches" and "shirt". OldListTest's fixtures change with the leaf it uses: Shirts for the brand filter and Knitwear for the colour filter. Its negative assertions need items that actually belong to that leaf. BrowseCategoriesTest should pin down the expand and collapse behaviour itself, and it probably needs a tall screen qualifier so that the expanded rows are laid out.